UserRepository still reaches preferences through AppContext.accessor, unlike the rest of the app, which uses AppContext directly. Loading the saved user at startup, clearing it on logout and saving it on login should all go through that one entry point, so this class matches its callers and stays consistent with the surrounding code.

Right now UserRepository touches the "spf_user_repository" preferences in three places: in init, where it reads "detail" and parses the saved user; in clear(), where it removes "detail"; and in saveUser, where it writes the serialized UserDetail. All three go through AppContext.accessor.getPreferences. The other callers are moving to calling AppContext.getPreferences directly. That includes the token-expiry logout helper, which clears the same user-detail key, and SwitchRoleActivity. So this file should use the same call. I'll keep the nullable handling exactly as it is (sp?.getString with the empty-string fallback, and the ?.edit()?...?.commit() chains), because preferences can still come back null.

This is a call-site change only. The preference name, the "detail" key, the commit() semantics and the ordering with PortalHeader.setUser and JdCrashReport.updateUserId all stay put. I still need to check whether AppContext.getPreferences really exists with this signature. A test should confirm that a user saved through saveUser comes back on a fresh init, and that clear() removes it.